The binding class for the playbook purchase choice fragment looks up each child view through `R.ViewIds`. The same qualifier appears in many other binding classes across the project. It is unclear what `R.ViewIds` refers to. The view IDs declared in our layouts live under the standard resource ID holder, so these lookups do not point at the real layout IDs, and the bindings cannot be relied on to build or to find their views. Every binding should resolve its views from the proper resource IDs, so that inflating these screens works and a missing view is reported correctly.

Right now `bind` in this class walks through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. When every view is found, it returns inside the block. After a break, `id` still holds the ID that failed. The structure is sound. The trouble is the qualifier on each ID.

The IDs declared in the layouts (`flBigVipGuide`, `iv_back`, `tvBuyVip`, `tvVipPlaybookRight` and the rest) belong to the `R.id` nested class, which is where Android puts view IDs. It is unclear what `R.ViewIds` is meant to be. It probably does not resolve at all, or if it does, it is not guaranteed to carry the same integers the inflater assigns. Either way, the bindings are not tied to the real layout IDs. The same qualifier shows up in other bindings too: `FragmentNotepadBinding`, `ActivityHaveReadBinding`, `DialogGiveBinding`, `ActivityVideoPlayBinding`, `ActivityBookListBinding`, `FragmentStepVoteLayoutBinding`, `FragmentRealKillerLayoutBinding` and `FragmentAtlasUpdateRoomBgBinding`. It is also in the `sViewsWithIds` SparseIntArray setup in `FragmentLiveUpdateRoomBgBindingImpl`. So this is a project-wide fix, not a single file.

I am going to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each member name exactly as it is. One alternative is to keep `R.ViewIds` and make it an alias holder that forwards to the `R.id` values. I reject that because it adds a second set of constants that would need updating whenever a layout gains or loses an ID, and nothing would catch drift. Another option is to rewrite the lookups around plain `findViewById`. That would change behaviour for no benefit, since the labelled-block pattern already gives the right error reporting. Pointing straight at `R.id` is the smallest change and matches how the layouts declare their IDs.

A few details need care. The ID names mix snake case and camel case (`iv_normal_playbook` next to `ivBigVipIcon`, `tv_choose_version` next to `tvBuyShareTips`). `R.id` members must match the layout declarations exactly, so I must not normalise any name while editing. Some fields are named differently from their IDs: `bigVipGuide` is looked up by `flBigVipGuide`, and in other classes `cancelIcon` uses `iv_cancel` and `bgList` uses `rv_room_bgs`. The ID side is what changes; the field names stay. Lookup order also stays fixed, because the first missing view is the one reported, and reordering would change which ID a failure names. Typed lookups keep their types. For example, `tvBuyVip` still expects a `StrokeTextView` and would fail with a ClassCastException if the layout used a plain TextView.

Beyond the files I am touching, I need to search the whole project for any remaining `R.ViewIds` reference, including other binding implementations with `sViewsWithIds` tables. A single leftover would keep the build broken or leave one screen bound to the wrong IDs. I should also check whether `R.ViewIds` is defined anywhere and whether anything else depends on it before deciding what to do with it.

For tests, I want a project-wide compile check showing no `R.ViewIds` references remain. For this fragment, inflating the layout and calling `bind` should succeed and return non-null views for all the listed fields. A negative test should remove one view, for instance `iv_cancel`, from a test layout. It should confirm that the thrown exception names that ID, and that the first missing ID in lookup order is the one reported when several are absent. A similar inflate-and-bind check for the other affected bindings would pin down the rest.